Runtime permission checks in the agent UI are written out longhand in several places, each comparing ContextCompat.checkSelfPermission against PERMISSION_GRANTED. There is already a helper for this in the permissions code. The view model and the SIM reader should use that single check, so all call sites agree on what "granted" means.

Right now onPermissionsUpdated in AgmmViewModel starts AgentService only when the phone is paired and SEND_SMS checks as PERMISSION_GRANTED. readSims returns an empty list unless READ_PHONE_STATE checks as granted. Both calls go to ContextCompat directly. The permission-items file already has hasPermission, whose doc comment says only PERMISSION_GRANTED counts as granted. It is private, so other files can't call it. The clean fix is to make that existing function internal and call it from both places. Writing a second helper would leave two definitions to keep in step.

The behaviour should not change. hasPermission does the same equality test, and readSims keeps its negated early return. Once the calls move, the PackageManager and ContextCompat imports go unused in both files, so they can go. The permission-items file still needs them for the helper itself. A test could confirm that the service starts only when paired and SEND_SMS is granted, and that readSims is empty without READ_PHONE_STATE.